The quota and respondent management code still declares and catches the old storage exception from the DataAccess package and the old base exception from multipleVerticalLayout. The rest of the business layer has moved to the consolidated survey exception types, and report exceptions now live in the report package. Until this class follows, its callers and callees disagree about what can be thrown. Errors could then slip past the catch blocks that add context messages and log failures. Bring this class in line so storage and report failures are still caught, annotated and rethrown as before.

Today this class catches DataAccess.StorageException almost everywhere it touches storage. That covers the event listener paths that update quotas and log failures, and the service methods that wrap RespondentDao calls, call addMessage with a catalog string and rethrow. updateRespondent, finalizeRespondent, startQuotaUpdate and the refresh and rebuild entry points also declare multipleVerticalLayout.BaseException. In updateRespondent and finalizeRespondent, a storage exception is annotated and rethrown, and anything else is wrapped in a new BaseException that carries the stack trace.

The need comes from the surrounding code. The other classes are switching from DataAccess.SurveyException to errors.SurveyException, and from the various BaseException types to app.exception.SurveyException. SurveyService, which this class calls through canAccess, now declares errors.SurveyException. ReportException has moved to com.bridalix.survey.business.report; the view code now imports it from there. This class is probably in com.bridalix.survey.business, so it likely found ReportException without an import before. It now needs an explicit import of the report package type.

My plan is to substitute types and leave the control flow alone. I will import errors.SurveyException and use it wherever StorageException stood: catch clauses, throws clauses, the instanceof checks and the casts. Two unrelated types share the simple name SurveyException, so I will write app.exception.SurveyException fully qualified wherever BaseException stood. A second import would clash on the simple name. Aliasing through a wrapper would only hide which type is meant. The declarations that list both will read a little oddly, but each one stays unambiguous.

Several things still need a look before this compiles and behaves the same. updateRespondent and finalizeRespondent declare only app.exception.SurveyException, yet they rethrow an errors.SurveyException. That only works if errors.SurveyException is a subtype of it or unchecked, as StorageException probably was relative to BaseException. In addToQuota and getRespondent, the SurveyException catch comes before the ReportException catch. If the relocated ReportException extends errors.SurveyException, that order becomes a compile error and the ReportException branch would never be reached. I need to check that hierarchy. I also rely on errors.SurveyException offering addMessage and a constructor taking an int code and a message, for the branch failure in getRespondent that throws code 2. SurveyService uses setErrorCode and addContext on the same type, which is a good sign, but I will confirm.

Beyond this class, RespondentDao, SequenceGenerator and the survey methods called here, such as saveQuotas and refreshQuota, must throw the new type. If they do not, the catch blocks stop matching or the throws clauses become too narrow. Anything that catches StorageException from QuotaManager's public methods, such as getRespondentPage, deleteRespondent and completeRespondent, has to move too. Some of those callers are among the other files changing alongside this one. The rest still need checking.

A test should pin down the behaviour that must survive the renaming. A DAO failure inside fetchRespondent or storeRespondentData should surface as errors.SurveyException carrying the added catalog message. A non-storage failure in updateRespondent should come out wrapped in app.exception.SurveyException, with the respondent id in the message. A branch failure while loading a respondent should come out as a SurveyException with code 2. The listener paths should log and swallow the new exception rather than let it escape. Compiling every caller of the changed signatures is the first check.